The storage-permission callbacks in the JS bridge performer (image download and image share) each rely on a private "all granted" helper. The same helper is copied into the live login activity. These copies can drift apart, and any fix made in one place has to be repeated in the other. I want these callers to use the project's shared permission utility for the "every requested permission was granted" check. Behaviour should stay the same: continue only when every result is granted, otherwise report failure.

Right now BaseJSBPerformer has a private static allGranted(int[]). It returns false for a null or empty array, and false if any entry differs from PackageManager.PERMISSION_GRANTED. Two storage-permission callbacks use it. The download one calls downloadImageAction on success and failCallback with a TTDownloadImage otherwise. The share one calls shareImage on success and shareImageError with "no storage permission" otherwise. DPLiveLoginActivity carries an identical copy. PermissionUtils.isAllGranted in com.sankuai.xm.base.util.permission already exists, so the copies add nothing. I'll switch both call sites to it, delete the private method, and drop the now-unused PackageManager import.

I could instead make one of the local copies public and share it. But that ties a JS bridge class and an activity to each other for an unrelated utility, when a permission utility package is already on the classpath. I'm changing the live login activity the same way so no copy remains.

The edge case I care about is the empty or null grantResults. Android can deliver an empty array when a request is interrupted, and the local version treats that as denied. I still need to check that PermissionUtils.isAllGranted also returns false for null and for length zero. If it returned true, a cancelled request would go on to download or share without permission. The comment in the live login callback says explicitly that an empty result must finish the page. Tests should cover four inputs: all granted, one denied, an empty array and null. For each, they should check whether the download, share and live-start paths run their success branch or their failure branch.